The Glide module refers to the HTTP client through an unclear import, l.a0, instead of OkHttp's real OkHttpClient type. That makes the Glide setup hard to read and tied to an odd name. It should state the client type plainly, and image loading should keep working as before.

Right now registerComponents stores the result of OkHttpClientProvider.getClient() in a variable typed as a0, imported from l. It then passes that to OkHttpUrlLoader.Factory, which replaces Glide's default loader for GlideUrl to InputStream. The name a0 tells a reader nothing. It also ties this module to whatever l.a0 resolves to, rather than to okhttp3. Other code in the project, such as the new WeChat API helper, already builds on okhttp3.OkHttpClient directly, so this module should use the same type.

The fix is to import okhttp3.OkHttpClient and declare the local with that type. The registry.replace call and its comment stay as they are. I still need to check that OkHttpClientProvider.getClient() returns okhttp3.OkHttpClient and that the Glide OkHttp integration accepts it. If either still exposes a0, it probably has to change in the same pass, or the module won't compile. A build plus a quick image load that goes through the custom loader would confirm that GlideUrl requests still use the provider's client.